Several test classes each carry their own private helpers for opening a screen from the home screen and for choosing a date in a date field's picker. The copies have drifted apart. One takes year, month and day numbers and just idles the main looper. Another takes a dd/MM/yyyy string and waits until the field shows that date. A third also logs in before opening. The leave approval tests, leave apply tests and report tests should all drive screens and date pickers the same way a user does, with one shared behaviour. Then a fix to how dates are picked applies everywhere.

Right now LeaveApprovalTest has its own private `open(HomeActivity, int, Class)`, `text(Activity, int)` and `pick(Activity, int, String)`. Its `pick` clicks the field and waits for a showing DatePickerDialog. It then calls `updateDate` with the parsed day, month and year, presses the positive button, and waits for the field text to equal the date. LeaveApplyTest has a different `pick` that takes y/m/d ints, idles the main looper and never waits for anything. ReportsTest has an `open(String user, ...)` that logs in itself. These are three variants of the same user gesture, so a change to one doesn't reach the others.

All of these classes extend AppTestBase, so that is where the helpers belong. I'll move `open`, `pick` and `text` there as protected statics. LeaveApprovalTest's `open` becomes the shared one, since it takes a HomeActivity. Callers that need a login can write `open(login(user), ...)` instead of keeping a second overload. For `pick` I'll keep the dd/MM/yyyy string form with explicit waits. Looper idling alone may not cover the work the date field kicks off. The string form also matches what the test then asserts against the field. The shared version should also wait for `!picker.isShowing()`, not just for the text. That way the next tap doesn't race a dialog that is still dismissing.

After the move, LeaveApprovalTest drops its private copies and the imports only they used: DatePickerDialog, DialogInterface, ShadowDialog, HomeActivity and assertTrue. LeaveApplyTest keeps a `text(View, int)` for table rows but loses its Activity overload. That is fine, because an Activity argument now resolves to the base helper. Its calls change to date strings, for example "24/12/2026". ReportsTest switches to string dates and `open(login(user), ...)`. AppTestBase gains the imports these helpers need.

No behaviour under test changes. The existing assertions should stay green and serve as the check, and they already pin down the important cases. The picked text is exact, like "02/12/2026". The duration after picking 24 to 27 December still reads "3" with the holiday. An inverted range still raises "Invalid Date Sequence !". A month of 1 has to map to index 0 through the `- 1` in `pick`.